The top-inset extension property on WindowInsets is named `topInsets` (plural). Its siblings `bottomInset`, `leftInset` and `rightInset` are singular. Rename it to the singular form, `topInset`, so the inset API reads consistently and callers can use all four sides the same way.

Right now `WindowInsets.topInsets` returns `insetsCompat.top` on API 29 and up, and `systemWindowInsetTop` below that. `bottomInset` follows the same pattern. The only problem is the plural name, which breaks symmetry with the other three sides. Fragments such as `RatingClaimFragment`, `PromoSplashTextFragment` and `FiltersFragment` are moving from `getTopInset()`/`getBottomInset()` calls to property imports of `topInset` and `bottomInset`. They need the singular name to exist. I am renaming rather than adding an alias so there is one name per side and no duplicate to keep in sync.

Inside this file, `shift` reads the top value when it builds the copy, so it has to use the new name. Behaviour stays the same. Any other reference to `topInsets` elsewhere in the project still needs a look and must be updated, or it will not compile. A test should check that `shift` adds each offset to the matching side, top included.